The response-mapping lambdas in the check-in task contract and in VipManager are both named `pb2Native`. That name says nothing about what each one produces and reads the same in both classes. Each should carry a name that says what it builds from the server response, so the call sites read clearly.

In the check-in contract, the private lambda `pb2Native` turns a `Res` into a `Pair<TasksInfo, TaskInfo>`. That pair is the seven-day list plus the current day's task. It is used in two places: the GetNewCheckInInfo path reads both halves, and the NewCheckIn path returns only `.second`. VipManager has its own `pb2Native` that builds a `VipInfo`, so the shared name hides two unrelated mappings. I'm renaming this one to `toCheckInDays` and VipManager's to `toVipInfo`, so each name says what it produces.

The lambdas stay lambdas. Turning them into functions or extensions on `Res` would widen the change for no gain, and both are private, so nothing outside their class should depend on the names. I still need to search for any other `pb2Native` uses in the project. The lambda bodies don't change, including the check that throws unless there are exactly seven sub tasks, and neither does the `is_alert`/status condition at the GetNewCheckInInfo call site. So no new test is needed, and the existing behaviour should simply still compile and pass.